The reward message built in CallFragment's requsetReward handler is cluttered with pointless casts to Object on the values put into the JSONObject. They add noise and hide what is actually sent. Clean them up without changing the message the peer receives.

Right now the handler fills a JSONObject with "key" set to "DO", "value" set to reward_id, "type" set to "SD", "remoteUid" set to the user's uid as a string, "reward_type", and "id" set to resId. It then sends the bytes through RtcEngineManager's sendStreamMessage. The string entries are wrapped in casts to Object. For literals and String concatenation, put(String, Object) is already the overload that gets picked, so the casts do nothing. I drop the casts and leave the keys, values and order alone. For reward_type I still need to check its declared type. If it is a primitive, the cast only boxed it, and an uncast call picks a primitive put overload. JSON output should match either way, but I want to confirm that.

The same kind of cast noise shows up elsewhere: VideoCallFragment's reward message, the listener registrations that cast `this`, and the block-list and player-manager lookups. Those get the same cleanup. A test would capture the bytes sent for a reward and check that the JSON fields are identical before and after.